Messengers that send dialog requests (cancel, OK, validation, box done) go through a loosely typed send path that checks at runtime whether the dialog is a component. The response and info box messengers should send directly with the component they already hold, with the wait cursor behaving as before.

Right now FormsMessenger has a package-private sendMessage(Message, Object) that checks whether the argument is a Component. If it is, it casts it. If not, it passes null on to the Component-typed sendMessage. ResponseBoxMessenger's cancel, OK and validation paths, and InfoBoxMessenger.boxDone, cast their box fields to Object purely to reach that overload. That is an odd detour. If m_respBox and m_infoBox are Component subclasses, as they probably are, the casts only hide the type and push a check to run time that the compiler could make. I will drop the Object overload and remove the casts, so these calls resolve to the Component version.

Behaviour should not change. A non-null component still gets the wait cursor. A null field reached the Component overload as null before and still does. Anything else still calling the Object overload needs a check, because removing it would break those callers or silently rebind them. A test should confirm that cancel, OK and validate still send their messages, that the wait cursor appears over the box, and that sending still works when the box is null.